The top-up amount field misbehaves when the amount drops to zero, for example after deleting the last digit. The field shows empty for "0", and that cleared text is then handled as a fresh user edit, so the amount state can be wrong. Clearing to zero should leave a clean "0" state and an empty field.

In `onTextChanged`, the code ignores the echo that `updateAmountState` causes when it writes `amountTextLive`, but only if the incoming text equals `getCurrentAmount()`. For a zero amount, `updateAmountState` writes null, so the echo arrives as an empty sequence. That is not equal to "0", so it runs through the normal path again, probably the deletion branch, which removes the last digit. I'll also treat an empty sequence as an echo when the current amount is "0". I'd rather not make the setter write "0" into the field, because showing an empty field for zero is intended.

There is a second problem. `previousAmount` is assigned only after `amountTextLive.setValue`. So during the re-entrant callback it still holds the old value, and any comparison the callback makes against it is stale. I'll move that assignment before the setValue. A test should delete the only digit and check three things: the amount is "0", the field text is empty, and continue is disabled. It should also confirm that typing a digit after that still works.